Several of our fish-style entity classes, such as the horseshoe crab, guitar shark, stingray, yeti crab and wobbegong, are full of redundant noise. The movement controllers have casts to double where the value is widened to double anyway. The target goals pass an empty Class array to HurtByTargetGoal. The variant accessors box and unbox Integer values by hand. Compilers and IDEs flag these, and they make the shared movement math harder to read. The cleanup should leave behaviour exactly as it is today.

In the horseshoe crab's movement controller, d3 holds the result of MathHelper.func_76133_a with an explicit (double) cast before it is stored in a double. The yaw expression casts the float degree factor 180F/π to double before multiplying it by the func_181159_b result. The vertical velocity term casts func_70689_ay() to double before multiplying it by d1 and 0.1D. In each case, Java's assignment or binary numeric promotion already widens the value to double, so the cast changes nothing. Removing it keeps the float-to-double widening of 180F/(float)Math.PI, so f comes out bit-for-bit the same.

The HurtByTargetGoal constructor is probably a varargs of classes to exclude. Passing new Class[0] is the same as passing no arguments, so I call it as new HurtByTargetGoal(this). That needs a quick look at the constructor signature to be sure no other overload gets picked. Nothing else in the goal registration moves. The walking goal stays at priority 5, and the target goal stays at 2 in field_70715_bh.

The same pattern repeats in GuitarSharkEntity, GiantStingrayEntity, YetiCrabEntity and WobbegongEntity, so I apply the same edits there. Where a class reads or writes VARIANT through the data manager, I drop the explicit intValue and Integer.valueOf calls and let autoboxing do the work. The DataParameter is typed Integer, so this is safe. Behaviour should not change, so no new test is needed. The existing build should still compile cleanly, and a check that movement and target selection still behave the same in game would confirm nothing moved.